The scroll listeners that collapse the app bar once a list is back at the top call unreadable methods such as h1(), c(false) and the E0 field. AppBarScrollListener2 also fails to unregister itself when E0 is null. It should call the real RecyclerView and AppBarLayout APIs and reliably stop listening after the first time it fires.

Right now onScrolled checks val$layoutManager.h1() == 0, calls val$appBar.c(false), and then reaches into val$recyclerView.E0 to remove itself from that list. When E0 is null the removal is skipped, so the check runs again on every later scroll, and the app bar call runs again on every later scroll where h1() returns 0. That goes against the "runs only once" intent stated in the comment. The odd names also make the code hard to follow. I'll use findFirstVisibleItemPosition(), setExpanded(false) and removeOnScrollListener(this). The public method owns the listener list, so no null check or direct field access is needed.

I'll keep removal tied to the captured val$recyclerView and not the onScrolled parameter, so it still matches the sibling listeners. The same renaming applies to AppBarScrollListener, AppBarScrollListener3, AppBarScrollListener4 and the Kotlin listeners. A test should cover three cases: a scroll that lands at position 0 collapses the app bar once, the listener is no longer registered afterward, and scrolls that don't reach position 0 leave the app bar untouched.